The settings-update handlers that patch RenderOptions use vague names such as `state` and `y`, which hide what is actually being edited. Rename them so the code says what it means, and keep every behaviour exactly as it is today, so later edits are less likely to go wrong.

SettingsUpdater holds a callback, a RenderOptions snapshot stored as `state`, and an integer `kind`. On invoke it copies the snapshot with one or two changed fields. Kind 0 sets `series`. Kind 1 sets `subtitleY` and marks `subtitleTouched`. Any other kind reads a Float into a local `y`, sets `hookY`, and picks `hookPosition` as "top" when the value is below 960 and "bottom" otherwise. The name `state` suggests Compose state rather than plain options, and `y` does not say which coordinate it is. I rename the field to `options` and the local to `hookY`. I also make the comment name `subtitleY` explicitly.

I keep `kind` and the when-dispatch as they are. Splitting into separate classes would change the constructor shape that callers probably rely on. The sibling actions (SetTextAction, SetIntFieldAction, SetSizeAction) get the same `options` rename so the naming stays consistent. The field is private, but I will still check whether any callers pass it by name. A test should pin the 960 boundary: 959.9 gives "top" and 960 gives "bottom". It should also check that kind 1 sets `subtitleTouched`.